The view binding classes resolve their child views through a helper in the Room coroutines library, `CoroutinesRoomKt.findChildViewById`, which has nothing to do with layouts. This ties UI code to a database dependency and is confusing to read. The bindings, starting with the download-command fragment binding, should look up views through the standard view-binding helper, with the same null handling and the same error reporting as today.

Today `FragmentDownloadCommandBinding.bind` fetches `command_txt`, `content`, `freespace` and `outputPath` one after another using `CoroutinesRoomKt.findChildViewById(id, rootView)`. It casts each result to the expected type and breaks out of the `missingId` block on the first null, so `id` still holds the offending ID for the error that follows. A view-binding class should not pull its lookup from `androidx.room`. Doing so makes the UI layer depend on Room being on the classpath. The name also gives no hint of what the call does.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the binding already sits beside since the class implements `ViewBinding`. Its arguments come in the opposite order, `(rootView, id)`, so each call site needs its arguments swapped, not only its receiver renamed. The casts, the null checks, the field order and the first-missing-only reporting all stay exactly as they are. The same swap is needed in the audio, video, filename-template and cut-video bindings, and probably in other binding classes that still use the Room helper. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one ID still yields the missing-view error naming that ID.